In the hardware decoder's audio setup loop, the track format taken from the audio extractor is stored in a variable named as if it were video. That misleads readers about which stream is being configured. Name it for what it is, with behavior unchanged.

When mInitType is 1 or 2, the setup walks every track of mAudioMediaExtractor and skips any whose mime does not start with "audio". For the first audio track it calls initAudioParameters, records mAudioTrackIndex, selects the track, creates a decoder by mime, and configures mAudioMediaDecoder with that format. All of this works correctly. The only problem is the local variable name, videoFormat, which was probably copied from a similar video loop. In a class that handles both streams, it makes a reader wonder whether the video format is being handed to the audio decoder.

I'll rename the local to audioFormat at every place it appears: getTrackFormat, the mime lookup, initAudioParameters, and configure. The variable is scoped to the loop body, so nothing else in the file refers to it and no other file needs touching. Since behavior is identical, no new test is needed. Existing playback with audio should still decode the same way.